The average pace on the check-in detail screen comes out wrong. For manual sections, the average divides the pace total by one less than the section count, using integer division. It also adds in the pace of a short trailing section that never appears as a row. The auto/manual lap averages divide by one less than the lap count in the same way. The shown average should be the true mean of the rows the user actually sees. Also, when a workout has no laps, the list should still get a usable empty adapter and not be left without one.

Today, in the manual-section path of showData, every lap's pace goes into paceSum, even when the section begins within 100 m of the total distance and so never gets added to manualLapList. Then, when count > 1, avgPace is (paceSum / (count - 1)) * 1.0f. That is integer division by the wrong denominator, so four sections summing to 1500 come out as 500.0 and not 375.0. The block that works out avgAutoPace and avgManualPace does the same thing with size - 1, so three laps summing to 900 give 450.0. The "- 1" looks like it was meant to make up for the dropped tail section, but it is applied whether or not anything was actually dropped. It also still counts that section's pace.

I plan to track a keptCount and add to paceSum only inside the same totalMetres > i * sectionMetres + 100 branch that adds the row. The average then becomes (float) paceSum / keptCount, so the mean always matches the visible rows, with no guessing about how many were dropped. For the lap averages, each lap is a real row, so dividing by size as a float is correct. I cast before dividing so fractional paces are kept. The count > 1 branch probably always has at least one kept section, because the first section starts at the beginning, but keptCount is worth watching in case that assumption fails. The early return on an empty lap list currently leaves recycleview with no adapter. I'll set an empty CheckinAdapter before returning.

Tests should pin down three things. First, a 5050 m run, where the sixth section is dropped and left out of the average. Second, the 1500-over-4 → 375.0 case and the 900-over-3 → 300.0 case. Third, an empty lap list ending with an adapter attached.